Exporting a single test-description section to RTF (with sub-sections left out) has no regression coverage today, unlike the whole-description export. We need a check that both the activity-stage result export and the test-case result export, when asked for one section, produce output that names that section and its cases. Otherwise a broken section-scoped export could go unnoticed.

The test class already has an exportRtf helper that drives a servlet with mock request, response and servlet config, plus committedDescription and dropCommitted to set up and clean up a committed description. Those cover the whole-description export. The servlets probably also accept a section parameter and a flag to exclude sub-sections, but nothing pins that path down. I'll add a sibling helper that mirrors exportRtf and also sets sectionUid and subSection to "false". I keep the same ISO-8859-1 re-encoding of CASE_TABLE and the ROUND2 stage so only the section scope differs. Extending exportRtf with optional parameters would also work, but a separate helper keeps the existing tests untouched and easy to read.

The test runs TestActivityStageResultRTFServlet and TestCaseResultRTFServlet against section "secTT". It asserts that the output contains KAPPA, SIGMA and OPNU. I assume those are that section's title and cases in the committed fixture, which I still need to confirm. Each servlet gets fresh mock objects through initServletMockObjects. The description is dropped in a finally block so a failure leaves no state behind. The assertion message is the RTF itself, to make failures easy to diagnose.